The last-sync label in the plotter sync devices adapter checks "is this today?" by passing bare integers 1 and 6 to Calendar.get. That is hard to read and easy to get wrong. The check should state plainly that it compares the year and the day of the year, and its behaviour should stay the same.

Right now the code builds one Calendar for now and one for lastSyncDate, then compares nowCal.get(1) with lastSyncCal.get(1) and nowCal.get(6) with lastSyncCal.get(6). If both match, it formats the time as "HH:mm" in the given time zone. In java.util.Calendar, field 1 is YEAR and field 6 is DAY_OF_YEAR, so the logic is right. It just hides its intent, and a future edit could easily slip in something like DAY_OF_MONTH. I'll swap the literals for Calendar.YEAR and Calendar.DAY_OF_YEAR. Because they are the same integer values, behaviour does not change.

Comparing both fields is still needed, since the same day of the year in a different year must not count as today. Nothing else in the file has to change. One thing worth a look separately is that both calendars use the default time zone while the formatter uses tz. I'm not changing that here. A test could pin down that a timestamp from earlier today shows "HH:mm" and one from the same date last year does not.